In Level6, the door frame sprite is centred using hardcoded 1280 and 854 values. It should be centred on the activity's real camera dimensions instead, so the door stays correctly placed if the camera size changes or differs from those numbers.

Right now spriteDoorFrame is placed at (1280 minus the door texture width) divided by 2 horizontally, and at (854 minus the door texture height) divided by 2, plus 90, vertically. The comment says the 1280x854 camera, so those literals are copies of the camera size. If the activity's camera is ever configured differently, the frame drifts off-centre while the rest of the scene follows the real camera. The activity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I use those in place of the literals and keep the 90-pixel downward shift and the centring formula.

The comment mentioning 1280x854 becomes stale. I should probably reword it to refer to the camera in general. Other levels or other spots in this file may hardcode the same numbers, and they still need a look. A check should confirm that the frame's x equals (CAMERA_WIDTH − width)/2 and its y equals (CAMERA_HEIGHT − height)/2 + 90 for the configured camera.